The question-report presenter takes cryptic parameters (u_id, i_id, q, c_id, ch_id) whose order and meaning don't clearly match what the report endpoint needs. It is easy to pass values into the wrong slot and send a malformed report. The method should take clearly named values in the endpoint's order: user, type, content id, description, institute status and institute id. Each value must reach its matching field.

Right now `questionReport` accepts `u_id, i_id, type, q, c_id, ch_id` and forwards them, in that order, to `apiInterface.questionReport` along with the API key. The names say little: `q` is probably the free-text description, and `c_id`/`ch_id` could mean several things. The report seems to need a user id, a type, a content id, a description, an institute status and an institute id, in that order. If so, the current order has the institute id in second place, and the positional call puts values in the wrong slots. I'm renaming the parameters and reordering them to `userId, type, conId, description, instituteStatus, instituteId`, and passing them straight through in that order. I'm also renaming the local `rzp` to `issueResponse`. The success and failure branches keep their behaviour: a true status gives the result, a false status passes the server's text, and a null body gives "Connection failed".

Because the signature changes, every caller has to be updated. All the parameters after `reportInterface` except `description` are ints, and `description` stays in fourth place, so the compiler catches neither the reorder nor swapped ints. Each call site needs a careful look, and the `ApiInterface.questionReport` declaration and its field names still need checking against this order. A test should capture the outgoing request and confirm that each value lands in its intended field. It should also confirm the three callback outcomes.